The unfinished-orders screen and the order-history screen are two separate fragments that repeat the same logic: fetching the order list ten at a time, pull-to-refresh and load-more paging, the empty-list message and refreshing when the user returns. They differ only in their layout, their row adapter and whether they ask the server for unfinished or finished orders. Every fix to paging or refresh has to be made twice, and the copies can drift apart. The history screen should share the unfinished-orders code and supply only what is actually different about it.

IndentFragment inflates indent_fragment, injects its list and empty-text view through xUtils' ViewInject annotations, and builds an IndentTotalAdapter wired to mOperateListener. It posts INDENT_LIST_NEW with type "0", tracks mCurrentPage and mRequestPage, and in the response handler switches the pull mode and toggles mNoData. It also handles CANCEL_INDENT and DELETE_INDENT, removing mSelectBean and calling mAdapter.update. HistoryIndentFragment is a copy of the listing half. It uses different layout and view ids, an IndentHistroyTotalAdapter with no operate listener, and type "1". The duplication is the problem to remove.

My plan is to make HistoryIndentFragment extend IndentFragment. The base class takes the layout id, list id, empty-view id and type string through a protected constructor. Its public no-arg constructor passes the current values: indent_fragment, indent_list, indent_list_null and "0". The subclass's public no-arg constructor passes history_indent_fragment, indent_histroy_list, indent_histroy_list_null and "1". Both classes keep public no-arg constructors because the framework needs one to re-create a fragment. The request then sends mType instead of a literal, and the comment explaining 0 and 1 moves to the field.

The view ids are the reason ViewInject goes away. The annotation's id is a constant fixed on each field, so one field cannot point at indent_list in one class and indent_histroy_list in the other. Looking the views up with view.findViewById in onViewCreated, using the stored ids, avoids that problem and is plain. For the rows, a protected createAdapter() hook returning BaseAdapter lets each class build its own adapter. The base version creates the IndentTotalAdapter and attaches mOperateListener. The history version will return an IndentHistroyTotalAdapter. For that, the list has to be visible to the subclass, so mIndentDatas becomes protected. I prefer a hook to a constructor argument here because building the adapter needs getActivity() and the listener, and neither is available at construction time.

Because mAdapter is now a BaseAdapter, the type-specific update(list) call is gone. I use notifyDataSetChanged() after loading and after a delete. This only works if both adapters read the very list they were given, not a copy. I still need to confirm that neither IndentTotalAdapter nor IndentHistroyTotalAdapter copies the list in its constructor, and that their update methods do nothing besides replacing the reference and notifying. If either one copies, rows would stop refreshing.

On edge cases, the history fragment inherits the CANCEL_INDENT and DELETE_INDENT branches, the dialog and mSelectBean. Its adapter never calls the operate listener, so those paths should stay unreachable there, but it is worth checking that nothing in the history adapter reaches them. The update() method and the refresh listener now come from the base class, so any code outside these two classes that calls HistoryIndentFragment.update() should still work; that still needs a look. The mNoData toggling and the switch to PULL_FROM_START depend only on mIndentDatas and the request page, so they work the same for both types.

A test should check that each fragment posts its own type, "0" or "1", along with page.currentPage and a page.pageSize of 10. It should check that each finds its list and empty view from its own layout. It should check that the history list is backed by the history adapter and the unfinished list by IndentTotalAdapter with the listener attached. Finally, it should check that after loading a page, loading more, and deleting an order, the visible rows and the empty message match mIndentDatas.